The notification flow tests do not cover the case where a user turns a category off on the server, for example in their user document from another device, rather than on this phone. The app should stop showing that category once the server setting has reached the device. Also, the existing test only counts shown notifications instead of checking which one appeared.

The category test writes `category_wallet` to the local `notification_prefs` and checks that wallet messages are dropped. It then confirms that a match message still appears only by asserting a count of 1. A count passes even if the wrong notification is posted, so I will map the shown notifications to their `contentTitle` through `shadowOf` and compare against the expected title list.

The server side has no test. The receive path probably checks the local prefs first and then fetches `notificationCategories` from the user's document, writing the result into `notification_prefs`. That means the very first message after a server-side change is still judged against the stale local value. The new test sets `notificationCategories.promotion` to false on `users/u1` and expects that first promotion message to show. It waits with `compose.waitUntil` until `category_promotion` becomes false locally, then sends a second promotion and asserts that only the first title ever appears. A fixed sleep would make the test flaky, so I wait on the pref instead. Checking titles rather than a count makes sure the second message is really suppressed. If the sync turns out not to write to that pref key, the production code needs a look.